Some names in the Derby persistence manager and the servlet-context parameter helper are cryptic or misleading. The manager keeps the servlet context in a field called `ctext`. Inside `setDerbyHome` there is a local called `m_homeName`, which carries a member-style prefix even though it is a local. In the params helper, the private accessor that returns a `ServletContext` is named as if it returned a servlet config. These names make the code harder to read and invite mistakes. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

In ApacheDerbyDBManager, the field `ctext` holds the ServletContext obtained from the context event. It is then passed into `new ServletContextParams(...)` to read web.xml parameters such as contextConfigLocation. In `setDerbyHome`, the local `m_homeName` holds the literal "derby.system.home". That local is used to read the system property and to set it, either to the bid.application location or to java.io.tmpdir. The `m_` prefix suggests a field, so a reader may look for state that is not there. I am renaming the field to `servletContext` and the local to `homeName`.

In ServletContextParams, the private method `getServletConfig()` returns the `context` field, which is a ServletContext, not a ServletConfig. Both `getParamNames` and `doGetParam` call it to read init parameters. The name wrongly suggests per-servlet init params rather than context-wide ones. I am renaming it to `getServletContext()` and updating both callers in the same file. I considered deleting the accessor and using `context` directly. I chose to keep the accessor, because callers already go through it and a rename is the smallest change that fixes the confusion.

All of these names are private or local, so nothing outside the two files should need changes. Still, I should search the project for any other uses of `ctext` and check that no subclass relies on it. Package-private visibility does not matter there, since the field is declared private and subclasses cannot see it anyway. The property key string, the property lookups, the logging and the return values all stay the same. There are no new edge cases. A test would only need to confirm that context parameters are still read and that derby.system.home is set as before. Compiling cleanly is the main check.